When the container switches between a mall that uses the Weex home page and one that uses the native V3 home page, the page from the previous mall keeps being shown. The reason is that the fragment already held is reused regardless of its type. Switching malls should always display the home page type that the new mall supports.

In switchFragment, both the Weex branch and the V3 branch store their page in the single newMallHomeFragment field. Each branch creates a new instance only when that field is null. Once a MallWXPageFragment exists, a later switch to a V3 mall keeps that Weex instance and shows it, and the reverse case fails the same way. The doc comment even says the class is not checked again. That assumption breaks as soon as the mall changes type.

I want each branch to check the field's actual class with instanceof against the fragment type it needs. On a mismatch, the branch removes the stale fragment in the same FragmentTransaction and then creates the correct one. Doing the remove in that transaction keeps the old fragment from lingering in the child fragment manager, so the following isAdded check then adds the new one. A null field still leads straight to creation. I considered adding a second field so each type keeps its own instance, but that would change the hide/show logic for the other page, and one slot matches the existing design. The comment needs updating to match. A test should switch from a Weex mall to a V3 mall and back, and confirm that the shown fragment's class matches each time and that only one home fragment stays added.